HomeItemAdapter casts its fragment to ViewModelStoreOwner before building ViewModelProviders for the cart and favorite view models. The cast adds noise and an extra import. The code should be tidied without changing which ViewModel instances the adapter gets, so they stay shared with the hosting fragment.

Right now the lazy cartViewModel and favoriteViewModel in HomeItemAdapter each call ViewModelProvider(fragment as ViewModelStoreOwner). A Fragment already implements ViewModelStoreOwner, so the cast is redundant. The only reason the androidx.lifecycle.ViewModelStoreOwner import exists is this cast. If I pass fragment straight to ViewModelProvider, the same constructor resolves and the same store is used. The comment about sharing the same instance still holds, because the owner does not change.

I am not switching to activity-scoped providers or to a by viewModels delegate. Either one could change the scope or the setup, and the aim is to keep behaviour the same. This fits the wider cleanup pass that renames vague locals and drops casts elsewhere. There is no runtime edge case, since the cast can never fail. A check only needs to confirm that the adapter's cart and favorite view models are still the fragment's own instances.